ScrollPanel still reads the screen dimensions from GameCanvas2, while the surrounding screens (GameScene, MenuScreen) already take screenWidth and screenHeight from GameView. The panel should size, center and clip itself against the same screen dimensions as the rest of the UI. Otherwise it can end up tied to an outdated canvas class and break or misalign when the project builds against the current view.

ScrollPanel uses the screen dimensions in four places. Its constructor sets the scroll step to screenWidth / 15. The setup method centers the bar at screenWidth >> 1. paint resets the clip to the full screen. The right-edge clamp trims cWidth to screenWidth - cX when cX + cWidth reaches or passes screenWidth. All four currently read GameCanvas2. The other screens that build and paint ScrollPanel, such as GameScene, already clip against GameView.screenWidth and GameView.screenHeight. So the panel is the odd one out, and it is probably the last thing holding a dependency on the old canvas.

The fix is to point each of those references at GameView and leave the arithmetic untouched. Step size, centering, the targetX calculation and the clamp condition stay exactly as they are. I won't wrap the dimensions in a local helper or pass them into the constructor. The rest of the UI reads GameView's static fields directly, so doing the same here stays consistent. I still need to search for any remaining GameCanvas2 references elsewhere.

A check should confirm two things. First, the panel centers at half the GameView width. Second, its clip never extends past the right edge of the screen when the bar runs off that side.